Two problems in account handling. The passport-check request puts the username into the query unescaped, so names with characters such as &, + or spaces reach the server wrong. An SMS-info answer without a "signout_config" section loses its send number, receive number and message.

For the check-passport action, the URL builder takes "checkuser" from msenddata and appends it straight after "passport=". Reserved characters in a passport, such as &, =, +, # or spaces, either split the query or get reinterpreted, so the server checks a different name. I will URL-encode that value with URLEncoder.encode before appending it. I leave the rest of the query alone, since only this value comes from the user.

In the SMS-info parsing, the map with sendnumber, receivenumber and message is built first. Then new JSONObject(data.optString("signout_config")) runs. When that section is absent, optString returns an empty string and the constructor throws a JSONException. objectrt was never set, so the caller probably gets nothing useful. I will assign objectrt = map before parsing signout_config. The three fields then survive, and a present config is still read as before. A test should cover a passport containing & and a space, and an answer that has no signout_config.